The shared JDBC URL parser has an overridable sub-protocol hook that only lower-cases the driver name, which suggests drivers can vary their URL prefix when none do. I want that extension point gone, so the prefix is plainly "jdbc:ellefen:" plus the lower-cased driver name plus ":". I also want the class comment to say when this parser is used, so readers aren't misled.

Today parseUrl builds its prefix from getSubProtocol(driver), a protected method that returns driver.toLowerCase(Locale.ENGLISH). The match itself uses regionMatches with ignoreCase true, and a null driver or URL returns false before the prefix is built. Inlining the lower-casing gives exactly the same prefix, so matching and parsing behave as before. Locale.ENGLISH stays, so a default locale such as Turkish still cannot change how "i" is lower-cased. I could keep the hook and just document it. But a protected method that nothing varies invites subclasses to rely on it, and it hides the fact that this class is the generic fallback. I'll add a sentence saying DriverUtils.newUrlParser falls back here for drivers without their own URLParser, such as OpenEdge.

The risk is a subclass that overrides getSubProtocol without @Override. It would still compile but stop being called. So I need to search the project for any definitions or calls of it before I remove it. Tests should pin down that a mixed-case "jdbc:ellefen:OpenEdge:" URL matches, that a null urlProps only reports the prefix match, that null inputs return false, and that a different sub-protocol is rejected.